The turn-by-turn navigation manager is hard to follow because of misleading names and unexplained literals. The magnetic declination is held in a variable called "azimuth". The route-time and distance pieces on the bottom navigation card are called "result", "min" and "km". Temporaries exist only to be returned. The voice-trigger window and the geometry-mapper stick distance are bare numbers. The ActivityMain keyguard setter reads like a query. I want the file to read clearly, with names that say what each value is and named limits. Navigation, voice prompts and the on-screen texts must behave exactly as they do now.

In the bearing helper, the value from GeomagneticField.getDeclination() is stored in a variable named azimuth. It is shifted by 360 when negative and then subtracted from the segment bearing. That value is the magnetic declination at the start point, not an azimuth, and the name invites someone to "fix" the maths the wrong way. I will call it declination. The branch stays as it is: add 360 when the value is below zero. The subtraction and the final 360 minus wrap also stay, so the returned bearing does not change.

Two literals carry meaning that the surrounding comments only hint at. The voice-trigger calculation uses speedFactor times 120, and the geometry mapper stick distance is set to 20.0. I want both to be named limits so the tuning lives in one place. The catch is that this is only a pure rename if LIMIT_MAX_DISTANCE_VOICE_ON_TURNING_POINT holds exactly 120 and LIMIT_DISTANCE_SEGM_STICK holds exactly 20.0. The stick distance also has to be a type that setGeometryMapperStickDistance accepts without changing its value. I need to check those definitions before relying on them. Otherwise the comment's worked example breaks silently: 3000 minus 120 minus 1500 is 1380, and at 2000 covered the result is 880.

The keyguard call on ActivityMain is named isShowOverKeyguard, but it takes a boolean and changes window state. Both call sites pass true when navigation starts and false in releaseDevicesAcquiredResources. The name should read as a setter, so it becomes setShowOverKeyguard. That rename has to happen on ActivityMain itself, and any other callers in the project need updating in the same change, or the build fails.

The bottom nav card code splits the route time text at the first whitespace, with a limit of 2. Its pieces are named result and min, and the distance prefix is named km. None of those names is accurate, because the unit is localized and may not be minutes or kilometres. They become routeTimeValue, routeTimeUnit and distanceLabel. The logic stays the same. A value of "0" still displays as "1". When the split yields a single token, the unit falls back to an empty string. The distance text still gets its closing parenthesis appended. I also rename the Notification local from not to notification. In the route text builder and the routing URL builder, the temporary strings that are returned on the next line get dropped, and each method returns its expression directly. Nothing about the concatenation order changes, so the URL keeps the same query parameters in the same sequence.

I considered leaving the literals in place with comments and renaming only the variables. But the 120 and 20.0 are the kind of values that get tweaked during field testing. Having them scattered in the middle of methods is how two copies drift apart. Named limits are the better fit, provided the values stay identical.

Since nothing should change in behaviour, tests should fix the current outputs. The bearing helper should give the same result for a pair of locations, including one where the declination is negative. The processable segment length should match the comment's 3000/1500 and 3000/2000 cases for a speed factor of 1. The end-time card texts should cover "0 min", a normal value, and a single-token time string. The routing URL string should be byte-identical for a fixed set of waypoints.